Tapping a Firebase push notification should open the right detail screen: the study group chat, the system message, or the community post. Right now the service still targets the old underscore-named detail activities and passes the detail id as an int. The detail screens are moving to the plain activity classes and now read that id as a long. The mark-read and token-upload helpers it calls come from an unclearly named package instead of the message presenter package that the JPush receiver already uses. On Android 12 and later, building the notification's PendingIntent fails because no mutability is given. Notifications need to work again on current devices.

The service reads custom data from a push in one of two ways. It first checks for a redirect_type key, and if that is missing it checks for msg_type. Either way it marks the notification read through a helper from the m3 package, posts a JPushEvent on RxBus, and then switches on the type. Study group, discussion, like and comment pushes put DETAIL_ID into the bundle as Integer.parseInt of the id and launch TeamChatDetailActivity_ or CommunityDetailActivity_. System pushes launch MessageDetailActivity_ with a title and a long time. Anything else falls through to the home screen. The resulting intent is wrapped in a PendingIntent created with request code 0 and only FLAG_UPDATE_CURRENT. Separately, the new-token path uploads "google_" plus the token through another m3 helper, inside a catch of RuntimeException.

Two things break this. First, the detail screens are being addressed as the plain TeamChatDetailActivity, MessageDetailActivity and CommunityDetailActivity. If they read DETAIL_ID as a Long, the Integer we store will not cast, so the id has to be produced with Long.parseLong. Second, Android 12 rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification cannot be built at all there.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing fills in or edits the intent after we create it. The extras are all set before getActivity is called, and FLAG_UPDATE_CURRENT still replaces the extras of the shared request-code-0 PendingIntent with those of the latest message. The existing comment says exactly that, and I am extending it to note the Android 12 requirement. FLAG_IMMUTABLE first appeared in API 23, so the module's minSdk probably needs a look before relying on it without a version check. For the helpers, I will use NotificationReader and RegistrationReporter from com.rennevio.ui.message.presenter. MyReceiver already imports these, so both push paths will share one implementation instead of the unclear m3 classes. Their markRead and uploadToken calls keep the same shapes, so the call sites only change the class name.

There are a few edge cases. Long.parseLong throws on a null or non-numeric id, the same way Integer.parseInt did, so the contract in the comment is unchanged apart from now accepting ids beyond int range. I am rewording that comment to say the id must be a numeric string parsed as a long. notification_id still goes through Integer.parseInt, because markRead still takes that form. Marking read and posting the event still happen before the switch, so unknown types behave as before. HomeActivity_ keeps its current name because that screen is not part of this move. FLAG_ACTIVITY_CLEAR_TOP and the rest of the builder stay as they are.

Other code has to follow. MyReceiver also launches CommunityDetailActivity_, so it needs to point at CommunityDetailActivity. Its DETAIL_ID comes from jPushMessage.getData().getId(), and that getter's type still needs a look so the receiving activity gets a Long there too. Any other callers of the underscore classes, or of the m3 helpers, need the same check.

A test should build intents for each redirect_type and msg_type value. It should assert the target component is the plain activity class and that DETAIL_ID is a Long equal to the parsed id, including one id larger than Integer.MAX_VALUE. It should check that system pushes carry MSG_TITLE and a Long MSG_TIME, and that unknown types reach the home screen. On an Android 12 or later target, it should confirm that building the notification no longer throws and that the PendingIntent is immutable.